The body of `onCreate` in the `Gallery223908_Content` activity is indented at the same level as its method signature. That makes the method's extent hard to read and stands out from the nesting in the rest of the class. The body should be re-indented to the class's usual style, with no change in behaviour.

Right now `onCreate` calls `super.onCreate`, then `initContentView`. It resolves a photo name from the `Gallery223908_photo_files` array using the `index_position` intent extra and tags the `ImageView`. It then asks `ImageCache` for the drawable, passing an `ImageLoadCallback`. If a cached image comes back straight away, it sets the image and clears the tag. All of that sits at the same indent as the signature, so the code inside the method is not visually nested under it, and the `if` block sits only one step deeper.

The fix is whitespace only. I push every statement in the body one level deeper and push the `if` contents one more, to match the closing brace and the rest of the class. I leave statement order, the asset path string, the cast and the null check alone, because the point is to keep behaviour the same and the formatting change easy to check. No other file needs to change. There is no behaviour to test beyond confirming that the file still compiles.